The PO item reading screen and the bring-back screen launch the ZBar full-screen scanner with a bare request code of 200, then check for that same literal when the result comes back. The shared barcode module should own this value so that every screen launching the ZBar scanner uses one agreed code. That way, results keep being recognised if the value ever changes.

In cReadPOItemFragment, when the camera preference equals Z_BARCODE_VALUE, the code starts FullScannerActivity with 200. Otherwise it starts BarcodeCaptureActivity with 100, even though RC_BARCODE_CAPTURE is already the constant that onActivityResult checks. onActivityResult returns early unless the code is RC_BARCODE_CAPTURE or 200, and it treats 200 as the case that expects Activity.RESULT_OK. BringBackFragment repeats the same 200 in both places. These magic numbers are duplicated across fragments, and the launch and the check can drift apart. I'm referring to AbsBarcodeTextFragment.RC_ZBAR_SCANNER from the barcode module rather than declaring yet another local constant in each fragment. That gives a single source of truth next to the scanner code, though I still need to confirm the constant exists there and holds the same value.

While I'm here, I'll launch BarcodeCaptureActivity with RC_BARCODE_CAPTURE instead of the literal 100, so the launch matches the check. This is presumably the same value, which I should confirm. Behaviour should not change. A test should pin down two things for the ZBar path: the launch and the handler use the same code, and a RESULT_OK result with a "Barcode" extra still reaches processing in both fragments. Other screens that still use 200 probably deserve a look.